The device bind and device release requests in DeviceBindManager do not build against the RxJava library the project uses. The file imports classes from packages such as f.a and f.a.k, and it chains calls named z, t and a. None of these match the io.reactivex API. It also uses R.string resource ids without importing the app's R class.

Both requests should compile again and behave as they are documented to: run off the main thread and deliver callbacks on the main thread, so UI code in the callbacks keeps working. The same fix is needed in the other screens that share this pattern.

Today DeviceBindManager builds a CSRequest and passes it to DraraLorBase.getInstance().mRxAsyncHttpClient.sendRequest. It then chains .z(Schedulers.b()), .t(AndroidSchedulers.mainThread()) and .a(new Observer<CSBaseNetResponse>() {...}). Observer, Disposable, Schedulers and AndroidSchedulers come from f.a, f.a.k, f.a.q and f.a.j.b. It is unclear what those packages are, and they do not resolve against RxJava. The comment above the bind request says the work runs on "the Schedulers.b() pool" and is observed on the main thread. That tells me the intended calls are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The file also references R.string.http_device_bind_url and R.string.http_url_free_device. It sits in com.draralor.device and has no import of com.draralor.R, so those ids need that import too.

I could add small adapter classes under the f.a names so nothing else has to move. I would rather point the code straight at io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Callers can then read the standard names, and no extra layer has to be kept up. I'll update the comment so it names Schedulers.io().

The Observer bodies stay as they are. In bind, onNext treats only code 0 as success and passes any other server code through unchanged. In release, onSubscribe stays empty. NibpDataFetcher, WeiXinQrcodeActivity, ProductMainActivity, ProductTabScanActivity and NewMineFragment need the same swap. Some of those also use f.a.h_2 and f.a.k.b_2 as Observer and Disposable. Other files may too, and they still need a look.

A test should check three things. The project compiles. The bind and release callbacks run on the main thread. A nonzero response code still reaches the caller unchanged.